The map view method `getTileCountInBox` is misnamed. It actually returns the zoom level that fits a bounding box, not a count of tiles. Callers and comments keep working around that mismatch, which invites misuse. The name should say what the method returns, across the interface, all implementations and all call sites.

In this file the method is called in two places, and both already treat the result as a zoom level. One is the loaded-points handler, which passes it straight to `mapActivity.setZoomLevel`. The other is the result handler near line 706, which stores it in `tc` and then calls `setZoomLevel(tc)`. The implementations in `ScreenTileMapView2`, `ScreenTileMapSurfaceView` and the overlay renderer measure the box in meters and return a fitting zoom. One comment even says "despite its name" and notes that the value may be -1 when nothing fits. So the bug is in the name, not the behaviour. I am renaming rather than adding a second method or an alias, because an alias would leave the misleading name around.

The rename has to reach the `MapView` interface, every override, and every caller, including the places that subtract one. Comments that still talk about "tile count" should be reworded, probably in `WmsLayersFragment` and `TileMapPreviewFragment` too. Local names like `tileCount` in `RouteFragment` may need the same cleanup. Behaviour should not change, so compiling is the main check. Any existing tests that call the old name need updating.